Call sites across the toolbar, menu, grid and blur code all go through one shared collection-helper class whose method names (q0, y, R, O) say nothing about what they do. Readers cannot tell from the breakpoint-listener loop what is happening. The helpers should have names that describe their behaviour, and every call site should use them, with behaviour unchanged.

In VToolbarFrameLayout, the breakpoint dispatch runs under synchronized(this). It calls the title callback first, then loops over breakPointListeners. The loop bound comes from com.bumptech.glide.d_2.q0 and each element from d_2.y(i, list), and null entries are skipped. Judging by the callers, q0 probably returns the list size, or zero for a null list, and y probably returns the element or null when the index is bad. Those short names hide that, which is why the null check looks unmotivated. I'll rename q0 to sizeOrZero and y to getOrNull in the helper itself rather than adding wrappers, so there is only one name for each method.

Because the helper's method names change, every caller has to move together, or the build breaks. That covers MenuAdapter, GridDelegate, VBlurLinearLayout and VActionMenuViewInternal, and the last one also uses R and O, which become isNullOrEmpty and isCompatibleRom. The method bodies stay the same. A test should pin down that a null list yields zero iterations and that null entries are still skipped.